Several Robolectric test classes each carry their own private copy of the same recursive "does this view tree display this text" helper, and the copies have drifted: some require the view to be shown, some match a substring, some need exact text. The global search test is one of them. One shared check is wanted, so tests agree on what "on screen" means and fixes happen in one place.

GlobalSearchActivityV2Test has a private static shows(View, String). It returns true for a TextView that isShown() and whose text contains the string, and otherwise recurses through ViewGroup children. That is why the test imports ViewGroup and TextView. PlayerMiniProfileTest has the same body. The others differ. MilestonesTest needs exact equality and ignores visibility. NotificationsTest uses contains but ignores visibility. StoryTest uses contentEquals plus isShown. The test utility class LocalServers already supplies idleUntil and other shared test setup, so it is the natural home for one static shows that every test imports, next to idleUntil.

The hard part is choosing the semantics. If the shared version checks visibility, tests that used to ignore it, such as Milestones and Notifications, could start failing on text that is present but hidden. If it matches substrings, exact-match tests could pass on the wrong view. I probably want contains plus isShown, as here, and then I need to rerun each migrated test to check that its assertions still hold. In this file I delete the local helper and the now-unused ViewGroup and TextView imports, and add the static import. EditText and View stay because the test still uses them. The test's assertions should behave exactly as before, since this file's rule matches the one I intend to share.